The generated binding classes for the cart dialog and the other screens extend a base class whose name and methods are unclear single letters (n, d, a, b, c, e). They do not line up with the standard Android data binding library, so the classes are hard to read and may not build against it. Each binding should use the library's real base class, binding component type and lifecycle method names. It should also meet any abstract methods the library requires, so that these bindings act like normal ViewDataBinding subclasses.

Today DialogShopCartBinding extends android.databinding.n and takes an android.databinding.d as its binding component. In its constructor it calls a static a(...) to map the four slots: card root 0, recycler view 1, total price 2, order button 3. It clears only the root card's tag, calls a(root), and then calls its own markDirty(). markDirty sets dirtyFlags to 0x1L and calls e(). The class also overrides a(int, Object, int), which returns false, plus b(), which copies and clears the flags, and c(), which reports whether dirtyFlags is non-zero. The names overload one another. There are three different a methods, told apart only by signature, and they do nothing to say which library hook each one is.

I want these to be the library's own names. n becomes ViewDataBinding, n.b becomes ViewDataBinding.IncludedLayouts, and d becomes DataBindingComponent. The static mapper is mapBindings, a(root) is setRootTag, and the three-argument a is onFieldChange. b and c become executeBindings and hasPendingBindings, and e is requestRebind. markDirty turns into invalidateAll, since the library probably declares that as abstract and a differently named public method would not satisfy it. That base probably also requires setVariable. These layouts bind no variables, so it returns false. One option is a small shim class that keeps the old letters and forwards to the library. I don't want that. It would keep the unclear names alive and add a layer for nothing. The doc comments that mention b() and c() should name the new methods too.

The care point is the overloaded a. Each call site has to be matched by its arguments: the five-argument static call is mapBindings, the single-View call is setRootTag, and the overridden three-argument one is onFieldChange. Getting one wrong would either fail to compile or silently skip setting the root tag. The slot count of 4, the -1 initial flag value and the behaviour where any tag other than "layout/dialog_shop_cart_0" throws all stay as they are.

The same rename applies to ContentSpecialGoodsBinding, FragmentHomeBinding, DialogSkuBinding and probably the rest of the binding classes. Any callers of markDirty, c() or b() outside these classes still need a look. A test should inflate each layout and bind it. It should check that hasPendingBindings is true right after construction and false once executeBindings runs, that setVariable returns false, and that binding a view with the wrong tag or a null tag throws.